The feedback detail screen's comment box misbehaves in several ways. After a comment posts, the new list entry shows whatever is in the box when the server answers, not what was sent, and the box is not cleared. A failed send leaves the send button disabled for good. A failed page load lowers the page counter by more than one and can push it below the first page. Opening the box after tapping someone's comment still replies to them. Missing comment data can crash the screen. Each of these should behave as a user would expect.

Today the handler for REQUEST_SEND_FINDDETAILS builds the new CommendBean from editFindDetailsComment as it reads when the response arrives. The comment in that branch says so openly. Anything the user types or deletes while the request is in flight ends up in the displayed comment instead of the text that reached the server. Nothing clears the box afterwards either, so the sent text stays there ready to be posted twice. My fix is to capture the content in sendFindComment, where sendflag is set, keep it in a field, use that field when building the bean, and clear the edit text before the list is rebuilt. Re-reading the box at response time is the source of the bug, so I'm not keeping it.

The error cases 8002 through 8005 fall through one after another, and each one decrements mCurrentPage. So 8002 lowers it by four, down to 8005 lowering it by one, and none of them looks at which request failed. A failed send or delete therefore also moves the page counter, and it can drop below one. None of them clears sendflag, which is only cleared on a successful send, so one network error blocks the send button until the screen is reopened. I'll merge the four codes into one branch. It lowers mCurrentPage by exactly one only when the failed request is REQUEST_FIND_DETAILS_LIST and the page is above 1. It clears sendflag when the failed request is REQUEST_SEND_FINDDETAILS. Then it breaks. I considered keeping the fall-through and fixing the counts, but the counts were never meaningful, and the request type is the real deciding factor. I'll rewrite the comment above the cases so it matches.

The reply target is deleteFindCommentBean, which holds whichever row was tapped last. Opening the comment bar through relatComment doesn't reset it, so a user who tapped another person's comment earlier and later opens the bar to write a fresh comment still sends a reply to that person. When the bar opens, I'll replace it with an empty CommendBean and restore the hint to R.string.edit_publis_hint. sendFindComment already falls back to "0" and an empty name when the target has no non-empty cuser_id, so an empty bean gives a plain comment. The comment above findCommentItem should say the target lasts until the bar is tapped.

For robustness, the rebuild reads commentListBean.total_page without a null check, so I'll guard that read and leave total_page unchanged when the bean is missing. After a send, commentList.add(0, ...) assumes the list exists. If the item had no comments yet it may be null, so I'll create an empty ArrayList first. feadBackBean.commendList is then assigned that list, which means the caller still sees the new comment on return.

I'm only guarding against null for commentListBean. Integer.valueOf still throws on a non-numeric total_page, as the existing comment warns, and whether the server ever sends one needs a look. The page floor check treats 1 as the first page. That's probably the numbering used, but I should confirm where mCurrentPage starts.

Tests should check several things. The displayed new comment matches the sent text even if the box changes before the response, and the box ends up empty. A failed send re-enables sending. A failed list load lowers the page by exactly one and never below 1, and failures of other request types leave it alone. Opening the bar after tapping another user's comment sends with to-user "0". A first comment on an empty item doesn't crash.